Two display bugs in the news feed list. When time display is on, every item shows its publish time, even for requests with no month set, where the creation time should be shown. Also, when a recycled row has more image slots than the article has images, the extra slots keep the images of the article that used the row before. Each item should show the correct timestamp, and image slots without a URL should be hidden, so stale pictures never appear next to the wrong story.

In the time branch the adapter computes `time`: it is `getPublishTimeMillis()` when `mRequestData.getMonth() > 0` and `getCreateTimeMillis()` otherwise. But the `prettyTime` call ignores that value and passes `articleBean.getPublishTimeMillis()` directly, so the choice does nothing. The fix is to pass `time`. That way no-month requests get creation-time formatting and month requests behave as before.

For images, `bindImageSize` is the smaller of `holder.imageViews.size()` and `images.size()`, and the loop only runs up to that count. In a RecyclerView the holder is reused, so views at or beyond `bindImageSize` keep whatever the last bind put there. The current comment even says that 3 views with 1 URL binds only the first view, which is exactly how the leftovers survive. I could add a separate loop that sets visibility on the rest. But it is simpler to loop over every view in `holder.imageViews`, pass the URL when the index is under `bindImageSize`, and pass null otherwise. That keeps one place responsible for an image view's state. It depends on `bindImageView` treating a null URL by hiding the view, or at least clearing it and cancelling any pending load, and making a view visible again when a real URL arrives. I still need to check that method and change it if it doesn't do this. I also need to update the comment so it describes the new hiding behaviour.

Edge cases: an article with zero images should hide every slot. An article with more URLs than views should still bind only as many as there are views, because `bindImageSize` stays capped. A test should bind a holder with a three-image article, rebind it with a one-image article, and check that the second and third views are hidden with no drawable. It should also check that `timeText` shows the creation time when the month is 0.